The skip-NFC liveness screen is not wired to anything that works. It starts its step with a value that is not its cached location. It keeps that location as strings and a flag, while the submission needs latitude, longitude and an address. It also still calls older colour, scaling, system-bar, no-internet and retry-limit helpers. The screen should open the liveness capture and pass the early location into the submission. It should offer retries while attempts remain, and it should not let back leave while something is loading. This matters because the no-NFC verification path cannot finish without it.

Today the activity keeps its early location in cachedData, typed as a Triple of two Strings and a Boolean. Yet in onCreate and in the back path, runOnUi, it calls viewModel.start(cachedBase). That name does not match the field and probably does not resolve. Even if it did, it would not be the location the early request filled. The step behind the screen, LocationClient, takes start(cachedLocation: Triple<Double, Double, String>?). Its location setter marks the location as denied when both coordinates are 0.0. So the field has to become Triple<Double, Double, String>, and both start calls have to pass cachedData.

The early location also arrives asynchronously, often after start has already run. A single start argument does not cover that. The listener used for the early request should therefore hand the value on when it lands, and I want a small onEarlyLocationCached that copies cachedData into viewModel.location. That setter then updates isLocationDenied, which the back path reads. runOnUi restarts only when isLocationDenied is exactly false, and a null value does nothing. UploadResultObserver is the wrong listener for this request, so an early-location listener replaces it.

Several helpers have moved to new names, and the styling and liveness checks have to follow them. AppColors now exposes isActiveLivenessEnabled and isPassiveLivenessEnabled as properties, and the colour theme has primaryColorCode and secondaryColorCode. Scaling comes from a Koin-provided object with scaledWidth, scaledHeight, scaledSpacing and scaledTextSize, in place of the AppRepository singleton. Status-bar colour and insets become extension calls. The no-internet dialog goes through NoInternetMonitor.postNoInternetDialog, which keeps its second argument saying whether the activity is still alive. The explicit unregister in onDestroy goes away, on the assumption that the monitor ties itself to the lifecycle; that is worth a look. The retry-limit checks become hasMaxRetry and hasMaxRetryPassive. VerifySDKManager is reached through getInstance(). I keep the liveness result logic as it is. With both modes on, both images must be present. With one mode on, its own image or the face image is enough. On failure only the enabled modes' captures are cleared.

The screen needs a way to open LiveNessActivity, so a launchLiveness goes through livenessLauncher, and its result comes back to the existing result branch. For back, I keep the existing callback and register a second one after it. Because the most recently added callback is asked first, it can hold back while loading and let the earlier one run otherwise. I prefer this to folding a loading check into runOnUi, which also serves other paths.

The retry button already follows showRetry. The retry decision needs the activity's state as well: maxRetries of 3, retryCount and locationInProgress. So a second observer on showRetry, through a handler object, does that work, and these fields lose their private modifier. The same goes for binding, styleViews and cachedData, and the companion exposes the view model and onLocationFallback, so helper classes outside the activity can reach them. The session holder that the submission reads is looked up lazily from the view-model scope.

Tests should pin down several things. start receives the cached location when one exists, and a (0.0, 0.0) location sets isLocationDenied to true. Back is ignored while isLoading is true and reaches runOnUi otherwise. A liveness result with only the active image passes when only active is enabled and fails when both modes are enabled. A cancelled liveness with no capture reports LivenessCancelled.